GiftPanelAdapter builds each page's gift list through an unclear helper, `p_2.P0`, imported from `Aa`, and readers can't tell from the name what it does. Those list copies should use the standard Kotlin collection call, so the intent is obvious and matches the other places that copy lists.

When a category page is bound, the adapter copies `category.getGiftList()` into a fresh mutable list with `p_2.P0` and hands that list to a new GiftListAdapter. The name says nothing. Going by how the same helper is used where its result is assigned to an ArrayList and added to, it most likely is Kotlin's `toMutableList`. I'll call `CollectionsKt.toMutableList` directly and cast the result to ArrayList, since that is what the GiftListAdapter constructor call site passes today. I'll also swap the `Aa.p_2` import for `kotlin.collections.CollectionsKt`.

The same replacement is needed in the other classes that call `P0`, `S` (collection size) and the empty-list singleton. Mixing the two spellings would defeat the point. Behaviour should not change. Each bind still copies the list, so the adapter never shares the category's backing list, and selection still resets when a page is rebound. A test should bind a page and check two things: the adapter's list equals the category's gifts in the same order, and changing it leaves the category's list untouched.